If the user leaves the splash screen (presses back) before the roughly two-second delay runs out, the app still opens the next screen afterwards anyway. A splash the user has already left should open nothing. Otherwise, backing out of the app unexpectedly relaunches it.

Right now onCreate posts a StartPipRunnable with a fresh, anonymous Handler and SPLASH_TIME_OUT of 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity finishes or is destroyed inside that window, the runnable still fires on the main looper. It probably starts the next activity from a dead splash and keeps the activity alive until then. I'll hold the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once.

I prefer onDestroy to onPause or onStop. Those would also cancel the runnable on a brief interruption, and nothing in this activity re-posts it, so the splash could stall. A test should destroy the activity before the 2000 ms elapse, advance the main looper past the timeout, and assert that no activity was started.